Document-type and agent attribute lookups in SessionChecker, and in many other classes, use bare numeric ids such as 993, 1130 and 1078. Readers cannot tell which setting a check reads, and a typo in a number gives no compile error. The lookups should name the setting they read and keep exactly the same behaviour.

SessionChecker reads three document-type flags by raw number. It reads 993 to decide whether a document may be unaccepted, 1130 in isDenyCreateUnaccepted, and 1078 for order autocut on pricing documents. Other classes do the same. Map fragments read 1564 for the balloon info string, ClientViewActivity reads 1984 for the promotion tab, and Antifraud reads 16000066 for a mask. In several places a comment was needed only to say what the number means. Project-wide, this is probably the same few ids repeated in scattered places with nothing tying them together.

I plan to refer to these ids through named constants under Attributes.ID in ru.pelraro.android.optimum.logic.common. That class already offers defaultStringValueFor, so it is the natural home, rather than private constants in each class. Each constant must carry exactly the old integer value. The getAttributeValueBoolean and getAttributeValueInteger calls stay as they are, so behaviour does not change. Every caller needs the import, including the Kotlin files. A test should pin each constant to its former number, for example that ATTR_CAN_UNACCEPT_DOCUMENT is 993, ATTR_DENY_CREATE_UNACCEPT_DOCUMENT is 1130 and ATTR_USE_ORDER_AUTOCUT is 1078. Existing SessionChecker behaviour tests should still pass unchanged.